The share income detail screen's view model no longer compiles. It still imports the old top-level `ext.launch` helper and `network.apiService`. It also builds `ListDataUiState` with argument names that the state class doesn't take, such as `showEmpty`, `dataSize` and `errorMessage`. It should build against the current request helper, the current API access point and the current list-state fields, so that the income list loads and reports errors as before.

Right now `RequestShareIncomeDetailViewModel` calls a `launch` from `ext` and reads `apiService` from `network`. Other share view models are moving to `me.hgj.jetpackmvvm.ext.request` and `network.ApiProvider.apiService`. The fastest fix that matches those siblings is to alias the import (`request as launch`), so the call sites here keep their `launch(...)` spelling and need no rewrite. In the success branch, the list-state arguments map over by rename: `showEmpty` becomes `isFirstEmpty` and `dataSize` becomes `totalCount`. In the error branch, `errorMessage` becomes `errMessage`. These match what the other callers of `ListDataUiState` are being switched to.

The values passed in stay the same. `isEmpty` still comes from `content.isNullOrEmpty()`, `hasMore` is still `pageNum <= totalPages`, and `isFirstEmpty` still takes the local `showEmpty` value. How `showEmpty` is computed is left alone, although I still need to check it against the `isRefresh && empty` form that siblings use. A quick test should confirm that success populates `totalCount` and the list, and that failure sets `isSuccess` false with the error message and an empty list.